In the monthly fee summary report screen, the local variables that hold the class and section spinner adapters are named as if they belong to an exam routine, which is misleading there and in several exam and progress report screens. The names should describe what they actually hold so the code reads correctly. Behaviour must stay exactly the same.

In ReportTotalMonthlyFeeSummaryActivity, the class loader and loadSectionBasedOnYearClass each build an ArrayAdapter of KeyValue items over the fetched classes or sections. They set it on spnrClass or spnrSection only when the list is non-null and non-empty. The locals are called classAdapterForExamRoutine and sectionAdapterForExamRoutine, but this screen has nothing to do with exam routines. The suffix probably came along when the block was copied between screens. The same names show up in ExamResultActivity, ExamResultProcessActivity, ProgressReportMasterActivity and ExamMarksActivity. ExamMarksActivity also has examAdapterForExamRoutine and the keyValueForExamRoutine* locals in its selection handler.

I'll rename them to classAdapter and sectionAdapter, and in ExamMarksActivity also to examAdapter, classKeyValue and sectionKeyValue. I'll do it across those files in one pass so the pattern stays consistent. I could pull the repeated adapter-building into a shared helper, but that changes structure and callers, and a rename is all that's needed here. The context arguments and the null/empty guard stay untouched, so when the lookup returns nothing the spinner still keeps its previous adapter. There's no behaviour to test. A compile and a quick check that both spinners still fill is enough.